The search-bar and settings-search code has accumulated clutter: temporary variables used once, a local that duplicates a value the class already holds, an unused adapter cast, and a bare numeric flag. This makes the code harder to read and review. I want it tidied without changing what users see or how search behaves.

In AllAppsQsbLayout, the constructor puts a WallpaperColorListener in a local only to add it to App.initCallbacks, and the click handler puts LauncherAppState.INSTANCE in a local only to read mLauncher. I can inline both, since neither local is used again. The method that hides the shadow and clears the query declares its own fallbackSearchView from getFallbackSearchView(this). If I drop that local, the null check and clearSearchResult() call resolve to an existing fallbackSearchView, probably a field. I still need to confirm that it is always assigned before this method runs and refers to the same view, otherwise clearing could silently stop working.

Related cleanup goes with it. FallbackAppsSearchView casts the adapter but never uses it, and that unused import goes too. SearchFragment passes a literal 2 to toggleSoftInput, which I replace with InputMethodManager.SHOW_FORCED. Its click listener copies fragmentSimpleName into a second name just for the log message. A check should confirm that tapping the bar still opens search and that dismissing it still clears results.